On the home screen's main menu list, tapping a line row does nothing today. The lines tab in ListViewTestActivity already opens that line's companies when a row is tapped, and the home list should behave the same way. Users expect a tap on a route such as 广州-上海 to take them to the companies serving it, without having to go through the other tab.

MainItemActivity finds linesView (main_menu_item_view), adds the bottom bar and sets up a progress dialog, but it never puts a click listener on the list. Rows are shown and can't be acted on. The comment I'm leaving points to ListViewTestActivity's lines tab, which probably already sends users to LinelstView2Activity with sLineId, eLineId and VehicleTypeId extras. I want the home list to launch that same activity with the same extras so the companies screen gets what it expects. I'm not adding a new path for it.

For the ids, I'll read them from the sLine_id and eLine_id TextViews in the tapped row rather than indexing into the adapter's data. The row layout probably carries those hidden fields, and reading them keeps me from depending on how the backing list is stored. VehicleTypeId is passed as an empty string because no vehicle type is chosen from the home screen. The Robolectric test in HomeJobsTest should perform a click on row 0 and assert the next started activity is LinelstView2Activity with sLineId "440100", eLineId "310100" and an empty VehicleTypeId. It needs the Intent and shadowOf imports.